If the USB cable transport is closed while its reader thread is still opening the Solo device, the close can get lost. The thread can then keep holding the claimed interface and connection after close, or report an error to the listener after the caller has already shut it down. Closing during open must cleanly release everything and stay silent.

Right now readFrames calls open(), which loops over interfaces and claims one, initializes a UsbRequest, and then assigns usbInterface, outEndpoint, request and connection. close() runs on another thread. It sets closed, closes request, and releases and closes connection. Nothing orders these two threads. If close() runs after the claim but before the fields are assigned, it sees null fields and does nothing. open() then stores a live connection with an interface still claimed, and readFrames goes on as if the transport were open. Also, if open() fails because we were closed, readFrames logs a warning and calls transportListener.onError(), which is a spurious error.

The fix is to lock on the transport object. Both the assignment in open() and the whole body of close() go inside synchronized(this). Inside the lock, open() checks closed. If it is set, open() closes the new request, releases the candidate interface, closes the connection, and returns false. A separate lock object would also work, but `this` is enough here. readFrames returns quietly when open() fails and closed is set. A test should call close() between claimInterface and the field assignment. It should then assert that the interface is released, the connection is closed, and onError is never called.